When the play queue opens from the queue title's right action, the title currently changes at once to the queue's name, before the switch has happened. Tapping the title opens a generic menu. Instead, the activity should note which device is about to be shown, and a title tap should open the source selector page. This keeps the queue flow in line with the activity's navigation.

Right now QueueActionCallback.onRightClick, when in playQueue mode, looks up the PLAY_QUEUE device through the input selector. It pushes queue.getName() straight into MainActivity.updateTitle and then calls appController.selectNetDevice(queue). The title is set before the selection has taken effect. onTitleTap calls MainActivity.showMenu. The activity's API is changing (NetUsbFragment now calls returnToMiniPlayer and hasOverlay), so these calls have to follow it.

I will have the callback record the pending device by its service type instead of setting the title text. The activity can then update the title itself once the device is actually shown, and if the selection never completes, the title has not already moved on. Passing getServiceType() rather than the name keeps the activity free to choose how to label it. The title tap will go to showSelectorPage. I still need to check that queue can't be null here, as it is dereferenced right away. A test should confirm that the right-click records PLAY_QUEUE as pending before selectNetDevice is called, and that a title tap opens the selector page.